The update channel picker builds its current-value and back callbacks from two single-purpose helper classes that duplicate the shared multi-kind callback classes used elsewhere in settings. The picker should use the shared classes so the duplicates can go, with unchanged behaviour.

Today the route content remembers a SettingsViewModelLambda with kind 22 as the picker's value callback and a NavControllerLambda with kind 14 as its back callback. Each is re-created only when its one captured value changes: settings for the first, navController for the second. The settings pages already build their navigation actions from SettingsDefaultsAction, keyed by a kind number. A settings-reading class, SettingsGetter, is probably in use as well. So I want the picker to use those two classes with the same kind numbers. I am not adding another wrapper.

The risk is that the kind numbers do not mean the same thing in the shared classes. I still need to check two things. SettingsGetter's kind 22 must return the update channel. SettingsDefaultsAction's kind 14 must pop the navigation stack, and it must not navigate somewhere else. The remember logic stays as it is: the same change checks and the same empty-slot test. Only the stored object's class changes. Both must still cast to va.a_2 for UpdateChannelPicker. Other call sites of the old classes need a look before those classes can be deleted. A test should show that the picker displays the stored channel and that back pops exactly one entry.